The cropper still reads the crop rotation from the old `rotation` field of the crop config. The shared crop config now carries the user's rotation as `degreesRotated`. Cropping should rotate by that value and report it on the resulting tile. Otherwise rotated crops break, or the cropper no longer builds.

Today `Cropper` maps the crop rect into source pixels, truncates it to ints and turns it into corner points with `GeometryUtils.getRectPoints`. It then calls `GeometryUtils.cropBitmap` with `config.rotation`, and passes the same `config.rotation` into the `TileData` it returns. The crop config is being consolidated onto the `pro.capture.screenshot.model.CropData` shape, where the rotation is named `degreesRotated`. `ScaleAndCropTask` already uses that name for both the crop and the tile. `rotation` here is probably either gone or no longer the value the user applied, so the crop would be turned wrongly or the code won't compile.

The fix is to read `config.degreesRotated` in both places. Crop and tile then agree with each other and with `ScaleAndCropTask`. I'm not adding a translation layer for the old name, because that would keep two rotation sources alive. I should still check other readers of the old field across the project. A test should crop with a nonzero `degreesRotated` and assert that the returned `TileData` carries that rotation and that the output is rotated to match.